Clean up the misspelled and cryptic names around the account code. The cipher helper's password method is spelled "Pasword", the setter takes a bare "ak" parameter, and similar typos and terse names appear elsewhere. They make the code harder to read and search. Behaviour must stay exactly the same.

In the Account class, setAccountKey takes a parameter called ak and its Javadoc refers to it by that name. getTempPassword calls PHPStringCipher.getPaswordFromLogin, which is misspelled. In GetAccountApiTask the fields ai and ak feed setAccountId and setAccountKey. The Tracker constructor's parameter is spelled acrivityTag and ends up in a field named TAG. In MainActivity, a local variable uses the m prefix meant for fields, and removeFragmentByTag names its variable login even though it removes any fragment. The fix is a plain rename everywhere, with no change in logic.

Once the parameter is renamed to accountKey it shadows the field of the same name. That means the assignment must use this.accountKey, or the value just gets assigned back to the parameter. Renaming getPaswordFromLogin is a breaking change to a static method, so every caller has to be updated at the same time. Account's getTempPassword is one caller, and any other callers still need a look. Tests should check that getTempPassword still returns the same value for a given tempLogin, and that setAccountKey really stores the key.